Several Robolectric test classes each carry their own copy of the same few steps for catching the next started screen, checking its class and launching it. The copies differ slightly. The tests should move between screens in one consistent way through the shared test helpers, so the steps live in one place and fixes reach every test.

In the OCR preview test, the landing link is clicked and the test checks that the landing screen is finishing. It then pulls the next started activity from the application shadow right away, asserts its component class name is OCRPreviewPageActivity, and builds that activity with Robolectric. PayPremJobsTest has its own private nextScreen and open that wait for the started intent before asserting. DashboardTest uses its own waitFor and next. These helpers are near copies of each other. I'm moving nextScreen, open and type into the shared Screens helper, where waitUntil and text already live, and having every test import them statically.

Here the three lines collapse into one call to open(OCRPreviewPageActivity.class). It probably also waits for the activity to start instead of reading it at once, which is harmless if the start is already queued. The other callers pass a class name to nextScreen, so that is its signature. The OCR test should still assert that the landing screen finishes and that the preview screen actually opens.